Toast calls across the app go through ToastUtils.a and ToastUtils.b, and nothing in the name says whether the message shows briefly or stays longer. Readers and reviewers cannot tell the intended duration. Every call site, including the teacher correction save flow, should state the duration plainly.

In TeacherCorrectionActivity, the save observer calls ToastUtils.a with save_succ or save_fail in onData, depending on the boolean result. It calls ToastUtils.a with save_fail in onApiException. Looking at the other call sites being migrated, a maps to a short toast and b to a long one. NickEditActivity, for example, uses b for the server-supplied error message and a for the fixed save_fail string. So here both calls become showShort. The arguments, the setResult(RESULT_OK) and finish() on success, and the super.onApiException call all stay as they are.

I'm renaming at every call site rather than adding aliases beside the old methods. Keeping a and b around would let the unclear names creep back in. The rename has to reach every caller project-wide, in the files I can see and any others, or the build breaks. The ToastUtils overloads for a resource id and for a String both need the new names. There is nothing to unit-test beyond compilation. A quick check that the save toast still appears briefly is enough.